The rate-app dialog does not record how users respond, so we can't tell whether people agree to rate, decline, postpone, or just close it. Each outcome should send a "User - Rate app" analytics event with a "Submitted" value of Yes, No, Later or Dismissed. Opening the dialog should also still clear the pending rating notification, with the notification service resolved from the dialog's context.

Today `onCreateDialog` gets its `NotificationService` through Koin's `get`, passing the result of `SharedUtils.intentProviderFor(requireContext())`. That probably lands in the qualifier slot of `get`, not the parameter slot, which is fragile. I'll import `max.FeedbackService` under the alias `NotificationService`, so the local type and the `notificationManager.cancel(null, 401)` call read the same. Then I'll resolve it with `get { parametersOf(requireContext()) }`. The Koin definition for that service still needs a look, to make sure it takes a context parameter.

For analytics I'll add one private helper, `logRateAppEvent(analytics, which)`. It maps `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` to "Yes", "No" and "Later". Any other value becomes "Dismissed", so a cancel or back press with a non-button code is still logged. One helper keeps the event name and property key in a single place rather than repeated in each listener. The button listeners and the dismiss/cancel path in the builder must call it, and the cancel path should pass a value that is not a button constant. Tests should check that each button gives the right "Submitted" value, that a plain dismissal gives "Dismissed", and that the notification is still cancelled when the dialog is created.